The home-screen tests that wait for the rating dialog are unreliable. The helper that waits for the dialog checks a clock the test environment fakes, so a wait can end too soon or never end. It also records which dialog is "latest" only after the screen has started, so a dialog that appears during start-up can be missed. The tool-button test can also pick up an activity started by an earlier step instead of the one the click opens. The waits should depend on real elapsed time, and each check should see only what its own step caused.

Today `awaitDialog` records `ShadowDialog.getLatestDialog()` and then loops until a deadline taken from `System.nanoTime()`. Each pass idles the main looper, returns the newest dialog if it differs from the recorded one, and otherwise calls `Thread.sleep(50)`. The rating test calls `start()` first and `awaitDialog` after it, four times in all.

There are two problems. The clock calls are faked in this setup, so a deadline built on `System.nanoTime()` says nothing reliable about how long the loop has run. It can stop at once or spin far past the intended 3000 or 1500 ms. The second problem is ordering. Because `start()` runs before the baseline is recorded, a dialog shown while the activity is being set up becomes the "before" dialog. The loop then treats it as nothing new, and the wait can return null even though the rating dialog did appear.

I'll bound the loop by counting instead of reading a clock. A counter starts at zero and grows by 50 for each pass until it reaches `millis`, and each pass sleeps 50 ms with `TimeUnit.MILLISECONDS.sleep`. I'll add a comment saying this is real time and that the host's clock calls are faked. The real wait is somewhat longer than `millis`, because each pass also idles the looper, and that is fine for an upper bound. I'll also fold `start()` into the helper and rename it `startAndAwaitDialog`, so it records the baseline before the activity starts. That way the baseline cannot fall after start-up again, and every call site becomes a single line. Keeping `start()` outside the helper and just moving the baseline capture would work too, but every caller would then have to remember the order.

The rating test keeps its cases: no dialog on the first count, while `getFirstAppNum` ends at 1; no dialog when `open` is false even at probability 100; a dialog with `grade_support` when the config reply is cleared; the toast and the `next_time` dismissal; and no dialog on the following start. Those are the behaviours the test should pin down, now with waits that actually match the stated limits.

In the tool-button test, the activity that `start()` launches may still have queued started intents. The test will call `clearNextStartedActivities()` on the home shadow right after start-up. Then the consent and list-screen checks only see intents caused by the click.

Other test classes probably use the same nanoTime deadline pattern. The update-check wait is one example, and it should get the same counted loop. While I'm in these files, I'll move the stray `RuntimeEnvironment`, `ServiceConfig` and `URI` imports into their normal groups. That is a tidy-up only and changes no behaviour.